The nearby-blog data source still reads and writes the blog list through `result.data.blogs` on `NearbyBlogResult`. The result type now carries its blog list as `timeline.mblogs`, so this file no longer lines up with it. Local cache reads, server fetches and cache saves need to keep filling and storing the same blog list through the new location, so that the nearby feed still shows and caches posts.

`NearbyBlogDataSource` fills a `NearbyBlogResult` three ways. The first is from the local table via `AppUtils.queryNearbyBlogs` when the caller asks for local data. The second is from the server via `session.fetchNearbyBlogResult`, followed by `AppUtils.saveNearbyBlogs`. The third is a fresh result wrapped around `cachedBlogs`. A later branch clears the table with `clearNearbyBlogs` and saves again. Every one of these paths goes through `result.data.blogs`. The list now sits at `timeline.mblogs`, so all of them have to follow.

The fix is a plain rename at each use. The raw `(List)` cast on the query result stays as it is, and so do the `tableId`, `gid` and `user.uid` arguments. I am not adding a bridge accessor on the result type. Every reader of the list should point at one field, or cache writes and UI reads could drift apart. The bare `new NearbyBlogResult()` paths probably rely on the constructor creating `timeline`, and that still needs a look, because otherwise the assignment would throw. Other callers that read the nearby list probably need the same rename. A test should check three things: a locally queried list comes back in `timeline.mblogs`, a fetched list is what `saveNearbyBlogs` receives, and the clear-then-save path stores the fetched list.